On first launch, the welcome screen should open the guide screen that is now kept under the main app package, the one that steps into the main activity when done. Returning users should still go straight to the main screen.

Right now AnimWelActivity checks Constant.IS_FIRST_START through SharedPreferanceUtils, defaulting to true. On the first run it sets the flag to false and builds an intent for GuideActivity. Otherwise it goes to MainActivity. The guide flow the app is meant to use lives in com.brinovan.app as GuidingActivity. After the related edit, its startBrinoVan finishes and opens MainActivity with a "mode" extra, not BrinovanActivity. So the first-run branch should point at GuidingActivity, which needs an import because it sits in a different package. The flag handling and the returning-user branch stay exactly as they are.

AnimWelActivityBak has the same branch and already got the same retarget in the related edit, so this one should match so the two don't drift apart. I'd still check that GuidingActivity is registered in the manifest and whether GuideActivity has any other callers. A test should pin down two cases: a fresh install starts GuidingActivity and clears the flag, and a second launch starts MainActivity.